The browser object is consolidating the per-client state that the WebView clients read and write. That state is the "already recorded this load" flag, the site lock, the ad-block switch and the blocked-ad tally. This client still uses the old field names, so it no longer lines up with the browser's state. It should use the state slot that belongs to it and report blocked ads into the shared counter. Behaviour must stay exactly the same: one history row per load, the same site-lock notice, and the same ad blocking.

This client records history in onPageFinished. It skips recording when the per-load flag is already set, or when privateMode or restrictMode is on. It opens a helper per page, and sets the flag after the try, so a failed insert is not retried for that load. onPageStarted clears the flag, then reads the lock string and runs a plain substring test against the URL. A miss only gives a notice; it does not cancel the load. shouldInterceptRequest checks the ad-block switch, keeps one Boolean per URL in blockCache, and increments the blocked count on every ad, cached or not.

The browser's fields are being reorganised. The sibling clients now each use numbered fields: 2, 4, 8 and 10 elsewhere. For this client the fields are pageLoaded8, lockedHostSlot8 and adBlockEnabled8. All clients bump a single adCount. I only repoint this client to slot 8 and to adCount. I don't redesign anything, for example by moving the flag into the client itself. That would change who resets it, and the other clients still share state through the browser. privateMode and restrictMode stay as they are. The comment that mentions allowedSite should probably be reworded.

Other readers of the old names in the browser class and in the menus that show the blocked count probably need a look, since those fields are gone. A test should cover several things. One load writes one row, and a repeated finish writes none. onPageStarted resets the flag. A null lock skips the check. With blocking on, ads return the empty response and increase adCount, including cached hits. With blocking off, the request loads normally.